Tapping a photo in the blur background list passes its uri to the listener through an explicit cast to Uri. This suggests the adapter's uri list is untyped. Typing the list should let the click handler pass the uri without a cast, keeping the selection behavior the same.

Today onClick marks the tapped position through BgImageAdapter.selectPosition, then checks that the image select listener is not null. It then fetches the element at position from BgImageAdapter.getImageUris and casts it to Uri before calling onImageSelected. The cast is needed probably because getImageUris returns a raw List. That leaves type checking to runtime and is the only reason this file imports android.net.Uri.

I plan to give the adapter's uri list and the getImageUris accessor a List<Uri> type in the adapter itself, which is another file. Once that is done, the cast and the import go away here. I prefer this to keeping casts at each call site, since the compiler then enforces the type once. I still need to check other users of getImageUris for casts that become redundant, and check that every list handed to the adapter really is List<Uri>. A test should confirm that a tap still selects the position and passes the same uri to the listener, and that a null listener is skipped without error.